The purchase screen no longer builds against the reworked shared code. Its base activity now expects a different binding-inflation hook and an init hook that takes the saved state. The analytics, toast, dialog, layout-direction and "show dialog safely" helpers it relies on have been renamed or replaced. Several utility calls also use names that are hard to read and do not match the library's documented API. The screen should compile again and behave exactly as it does now. That covers status bar handling, RTL padding, purchase, restore, the back flow, error toasts and analytics events.

The purchase activity is tied to several things that have moved. It overrides init and getViewBinding. The base activity now declares initView(savedInstanceState) and inflateBinding(), and it calls inflateBinding() before setContentView and initView. So my overrides have to match those names exactly, or the class is left abstract. I also notice that the body of the init hook calls initView() with no arguments. That has to resolve to the screen's own zero-argument setup method, probably a private one. Kotlin allows this overload by arity, so I'll keep both and make sure the call doesn't recurse into the new override.

The other problem is readability. The status bar, screen width, dp conversion, network check, toast and activity-stack calls go through identifiers like fusibility_2.enunciate, chicano_2.apocope, adjutant_2.metronome, NetworkUtils.jesuitic, ToastUtils.ariot and metronome_2.jesuitic. Their meaning is unclear at the call site. The same odd naming shows up in lifecycle.metronome with an override called jesuitic, in ft.enunciate(), and in the billing result type mamluk_2. I'll replace them with the library names that fit how each one is used. The transparent status bar call becomes BarUtils.setStatusBarColor, and the two top-margin calls become addMarginTopEqualStatusBarHeight. The width and dp pair becomes ScreenUtils.getScreenWidth and SizeUtils.dp2px. The network check becomes NetworkUtils.isConnected and the toasts become ToastUtils.showShort. The MainActivity-in-stack check becomes ActivityUtils.isActivityExistsInStack. The lifecycle pieces become addObserver with onCreate, the loading dialog transaction is committed with commitAllowingStateLoss, and the billing type becomes BillingResult.

The project-level helpers move with the rest of the codebase. EventTracker is replaced by PurchaseAnalytics, where the entrance is assigned as a property, and ScanApplication and BaseApplication now expose application instead of getInstance(). LanguageHelper.isRtl becomes LayoutDirectionChecker.isRtlLanguage. The purchase-not-selected tip becomes RemindToast.show2, whose flag is named success. The top-level showDialog(fragment, fm) becomes the extension fragment.showSafely(fm), matching what the album permission helper now uses. I'm choosing these direct replacements over keeping thin wrappers or aliases. The rest of the project already calls the new names, and wrappers would just keep two vocabularies alive.

Behaviour must stay the same, so I'll check a few things. The RTL padding formula still subtracts 65 dp and the widest tip from the screen width, halves the result, and applies it as end padding in RTL or start padding otherwise. The back flow still shows loading and retries when MainActivity isn't in the stack. The fail toast still treats code 1 as a cancel. The event ids stay 10, 51, 52, 40 and 30, and event 30 still reports "subs" or "inapp" with the product id. The pay listener is registered from the observer's onCreate. Because registerLifecycle runs from inside the base class's onCreate, I'm relying on the observer being brought up to the current state so the callback still fires. That is worth confirming.

Other places still need a look. Other subclasses of the base activity need the same hook renames. Any remaining callers of the old tracker, language helper, tip dialog or showDialog need to move too. The loading dialog used here now lives in the dialog package with a dismiss listener, and I should check that its usage here still lines up.

A test should confirm the activity inflates and shows its content through the new base hooks. It should also confirm the pay listener is added on create and removed on destroy, and that RTL and LTR produce padding on the correct side. The no-network path should show the toast without launching a purchase, and the back press should follow the right branch depending on whether MainActivity exists in the stack.